On the change-password screen, an empty server answer crashes the app instead of telling the user it failed. A wrong-captcha reply shows no message, so the user can't tell why nothing happened. Leaving the screen while the captcha countdown runs should also stop the countdown. Each failure should show a toast and keep the user on the screen.

In UpdatePwdActivity's onSuccess, the response is parsed with JSON.parseObject into a Result<Boolean>, and result.getStatus() is called right away. An empty body probably parses to null, so that call throws. The info toast is also only shown inside the status == 0 branch, so a server refusal such as a bad captcha shows nothing. I'll return early with R.string.operation_fail when result is null. I'll move AlertToast(result.getInfo().toString()) above the status check so it shows on success and failure alike. The success path stays as it is: it still stores the new password into currentUser.

The captcha countdown keeps running after the activity goes away. Overriding onDestroy to call captchaTimer.cancel() before super fixes that. This assumes captchaTimer is always created by the time onDestroy runs, and I need to confirm that.

The same null guard belongs in LoginActivity and in BaseActivity's user update. The BaseActivity update also has a separate fault. It saves currentUser to preferences before replacing it with the fresh data, so the stored user is stale. The save should come after the assignment.

Tests should pin down four things. An empty 200 response shows the operation_fail toast and leaves the screen open. A wrong captcha toasts 验证码错误 and does not finish the activity. A correct captcha still finishes and stores the sha1 of the new password. After a profile edit, the stored user carries the new fields.